In the rule action settings page composable, three places end a remembered-value group by calling R() on a package path instead of on the composer. That call does not resolve to the composer, so the page won't compile or its groups won't close. The groups need to close on the composer again.

Throughout this composable, each remembered value follows the same pattern on $composer: read the remembered value, store a fresh one with $composer.H if needed, then close the group with R(). In three places the closing call is written as $top.quatevik.notificationfilter.R(), a package-qualified path with no matching receiver. These three spots are after creating the e8h host state, after building the tta scope holder, and before reading the Context local. That call cannot close the composer's group, so the code fails to build, or at best the start and end of each group no longer pair up.

The fix is to call R() on $composer at all three spots, the same receiver used by H and b right next to them. I am not adding anything and not reordering the calls. A test should check that the page composes and recomposes without a group-mismatch error, and that hostState and the scope holder keep their identity across recompositions.